When a manager continues a pending purchase estimate (继续采购 on a row still awaiting review), the estimate loads into the purchase cart, but the + and − buttons in the cart popup do not change a product's amount by exactly one per tap. Because the cart amount is what gets resubmitted, the corrected estimate saves the wrong quantity. Each tap should change the amount by exactly one, both in the cart count and in the popup row. The resubmitted estimate should then show that amount in its detail. This flow also needs test coverage so the problem cannot return unnoticed.

Today the manager-tools test submits a one-product estimate, opens the pending row's detail to check it reads "1份", and confirms that the estimate menu is blocked while an unreviewed order exists. It never exercises the path that reopens that pending estimate through tv_change. In PurchaseActivity, the iv_add and iv_reduce handlers in the cart popup loop over every ProductBean in productClassInfos and adjust each one whose pid equals the tapped item's. When the estimate is loaded, the popup's item is probably the same object that sits in the class list, and the handler probably also updates the item on its own. In that case the item is changed twice and one tap moves the amount by two. I'll skip the tapped item in that loop (productBean != item) so only other copies with the same pid are kept in sync. Dropping the loop entirely would let the category list drift away from the cart, so I won't do that. I still need to check the handler's own update of item to confirm the one-step result.

For the test, I'll move the "open the pending row, wait for the product, check there is one item, read tv_amount" sequence into a helper, pendingAmount. That way the original check and the new post-resubmit check share the same code. The new part taps tv_change on the 待审核 row, waits until the PurchaseActivity cart count is 1, and opens the cart popup. It then taps add, add, reduce and expects 2, 3, 2 each time.

Two details matter here. The popup ListView may rebuild between taps, so before each tap I'll wait for it to have exactly one child and fetch that child again rather than keep a stale view. After each tap I'll wait until both count(again) and the row's tv_count agree on the expected amount. That catches a jump of two in either place. Finally I'll tap tvOk, wait for the activity to finish, and assert that the reloaded list's pending detail reads "2份". This proves the corrected amount is what gets saved.